Highlight records where a bar was drawn: the bar renderer stores a draw position on every highlight, but nothing ever reads it back. This is dead state that makes the class look more involved than it is. Highlight should hold only its data set, x, y and stack index.

Highlight today carries two mutable floats, drawX and drawY, next to its final x, y, dataSetIndex and stackIndex. The only way to set them is setDraw. BaseBarRenderer.setHighlightDrawPos calls setDraw with the bar's centerX and top. There are no getters for the two fields, so the stored position cannot leave the class. It is written on every highlight and then ignored, and it is the only thing that keeps Highlight from being immutable.

I will drop the two fields and setDraw, and trim the header comment so it no longer says where the bar was drawn. One option is to add getters so someone could use the draw position, but no consumer asks for it. I will keep setHighlightDrawPos as an empty protected hook with a comment saying the position is not kept. Subclasses or callers may still use the method, and removing it would mean checking every one of them. I still need to search the project for other callers of setDraw. A test should pin down that a Highlight built with given x, y, dataSetIndex and stackIndex returns those same values, and that highlighting a bar behaves as before.